The login confirmation screen registers an SMS-retrieval broadcast receiver directly in the composable body. It happens again on every recomposition and is never unregistered, so receivers pile up on the activity and outlive the screen. The receiver should be registered once while the screen is shown and released when it leaves. There is a second problem: when the filtered confirmation options come down to a single entry, the screen picks the first of the unfiltered list instead. That can select an option the filter meant to exclude. The screen should use the filtered option.

Right now the composable calls registerReceiver, or ContextCompat.registerReceiver below UPSIDE_DOWN_CAKE, as a plain side effect in its body. Each call builds a fresh SmsReceiver(requireActivity()). Nothing keeps a reference to it, so it can never be unregistered. Every recomposition adds another receiver to the activity, and they all stay after the user leaves the screen. That probably means duplicate SMS handling and a leak that holds the activity.

I'll move the registration into DisposableEffect(Unit). The block captures the activity and the receiver in locals, registers with the same version branch and RECEIVER_NOT_EXPORTED flag as now, and calls activity.unregisterReceiver(receiver) in onDispose. Keying on Unit ties the registration to how long this composable stays in composition, which matches the screen's life. LaunchedEffect is already imported, but it has no cleanup hook, and registering from the fragment's onStart/onStop would split the logic away from the screen that needs it. Capturing the activity once also makes onDispose unregister from the same context it registered on. The new import of DisposableEffect is all the file needs. Whether SmsReceiver keeps other state tied to the activity still needs a look.

Separately, the `when` checks options.size, where options comes from ConfirmationOptionsFilter. But the single-option branch takes confirmOptions.first(). If filtering dropped some entries, that is the wrong item, and it may be one the filter removed on purpose. I'll take options.first() instead. Tests should check two things. First, recomposing the screen leaves exactly one registered receiver, and leaving the composition unregisters it. Second, given several raw options that filter down to one, setSelectedOption gets that filtered option's type.